The shared slider listener no longer builds against the current screens. It refers to views and properties that the insert-audio and audio-to-video screens do not have under those names, and it has modes for the mix, merge, ringtone and trim screens that use members those screens lack or keep private. No screen in this build creates the listener in those modes. I want it to compile, with the insert-audio and audio-to-video slider behaviour unchanged, and with the unused modes' code kept somewhere outside the listener rather than thrown away.

Today the listener switches on `mode` in each callback. In `onVolumeChanged`, mode 0 drives `AudioToVideo`: it writes "$flag%" into a label and stores `volumeValue` as a two-decimal ratio, so 50 becomes "0.50". The `else` branch does the same for `MixAudioFragment` through `adBinding.volumeText`. `onProgressChanged` has an insert-audio branch and branches 4, 6 and 9 for merge, ringtone (`DaltaViaFragment`) and trim. Each of those three seeks and puts a single marker on `waveformSeekBar`. The two toggle callbacks have merge, ringtone and trim branches that store handle fractions, seek, update start and end labels, and in the ringtone case reject selections that are not between 1 and 30 seconds.

The build breaks on names. The audio-to-video label is `tvNewValue`, not `volumeText`. On `InsertAudioFragment`, the constant is `DEFAULT_INDEX` rather than `ZERO`. The seek bar there is `progressSlider`, the two time labels are `tvCurrentDuration` and `tvCropWindowLeft`, and the seconds field is `durationSeconds`. Its `TAG` cannot be reached from here, so I'll log with the literal "InsertAudioFragment". The bare `InsertAudioFragment.DEFAULT_INDEX` statement does nothing at runtime and only has to resolve. The mix, merge, ringtone and trim branches depend on members those screens lack or keep private, and nothing in this build constructs the listener with those modes.

I could add or expose those members on each screen. That would mean inventing fields on four screens just to satisfy code no screen uses. Deleting the branches outright is also possible, but it loses working logic such as the ringtone range check and the trim seek-flag precedence. So I'll move those branches unchanged into a separate internal class that takes the same fragment and mode, one method per former branch, and leave only the live modes in this listener. Keeping the moved code identical lets it be restored without any reinterpretation.

Some edge cases need care. Removing the `else` in `onVolumeChanged` and the 1, 3 and `else` branches in the toggle callbacks means any other mode there now does nothing. That matches the fact that no screen passes those modes. `onProgressChanged` is different, because its own `else` branch stays. Mode 4, 6 or 9 would now reach that `else` and its cast rather than silently doing nothing. Nothing constructs those modes today, but I should look at the callers to confirm it. The insert-audio path still reads `mediaPlayer` through a try because it is lateinit. Its marker logic is unchanged, and progress above 99.5 places the marker at 99f.

Beyond this file, I need to check that the new internal class compiles on its own terms. It still references `adBinding`, `binding.waveformSeekBar`, `mainBinding` and `trimBinding`, which are the very names missing here. It will probably have to be excluded from the build or kept where those screens differ. I also need to check that the bindings for `InsertAudioFragment` and `AudioToVideo` expose the new view ids and that `durationSeconds` is writable from this class.

A test should drive mode 0 volume changes and check that the label reads "50%" with `volumeValue` "0.50", and that 37.5 gives "0.38" as the comment states. For insert audio with a user drag, it should check the seek target of duration × progress / 100. It should also check that a single marker sits at 99f when progress is above 99.5, that both time labels show the player's position after the seek, and that `durationSeconds` equals that position divided by 1000.0. The test should also confirm that the listener leaves the player alone when the change does not come from the user.